Several packet descriptors have names that hide what they are. MapLoader2.tileCache is really the area sound packet, and TextRenderer.glyphCache, Region2.tileRegistry and ChatSender.messageQueue are projectile and spot-animation packets. Anyone tracing the packet handlers gets misled. The fields should be renamed so each name says which packet it is.

MapLoader2.tileCache is a StoredMessage built with (9, 6). Nothing in MapLoader2 uses it as a cache. It is one of the entries in StoredMessage.values. CommandNode dispatches it when NoticeTriggers.forwardPacket is the active request, and RenderHelper handles it in the branch that reads a colrow offset. The comment on NoticeTriggers already calls it "One area sound update". The name tileCache is simply wrong, and it sits next to a real tileState field in the same class, which makes things worse. I'm renaming it to areaSoundPacket. Renaming is better than adding a comment, because every dispatch and handler site shows the name.

The same problem affects the other descriptors, so they get renamed too: glyphCache becomes projectilePacket, tileRegistry becomes halfTileProjectilePacket (the handler notes it uses half-tile units), and messageQueue becomes spotAnimPacket. Every reference has to change with them. That covers the reset methods that null these fields, StoredMessage.values, CommandNode, RenderHelper, and the doc comments that name them. Behaviour stays the same, so compiling is the main check, and after that I'll search for any leftover references to the old names.